Several UI tests count backend requests by hand-writing the same counter plus BackendServer.beforeAnswer hook, each with its own path check. The copies should go, replaced by one shared way to count requests whose path matches given parts, so the tests stay consistent and shorter.

Right now the user home page test builds an AtomicInteger and sets BackendServer.beforeAnswer to bump it when the path contains "getUserADInfo". The gambit detail, circle detail and home find tests each do the same thing for "firstPage/select", "app/circle/", and "firstPage/listRec" or "banner/list". HomeFindFragmentTest already holds shared helpers such as drag, recycler and asked, and its asked doc comment claims to describe the hook. So the natural home is a static helper there that takes varargs path parts, installs the hook, and returns the counter.

The helper counts a request at most once, even when its path matches more than one part. That keeps the home find case's "||" meaning. It still replaces any earlier hook, as each test did before. I also fix the asked comment so it points at the new helper. The tests' assertions don't change, so each test still pins the same request counts after drags.